Sound effects play at the wrong loudness. The stored system volume is a raw integer step from AudioManager, but playback needs a level between 0.0 and 1.0. Effects should play at a level proportional to the user's system volume setting.

Right now SoundEffects reads AudioManager.getStreamVolume(STREAM_SYSTEM) once in init and keeps it as an int in the volume field. That value is a step index on the device's volume scale, not a fraction. Playback levels presumably expect 0.0–1.0 (SoundPool does), so any nonzero step probably ends up at or beyond full loudness, and the user's setting has little real effect. The fix is to divide the current step by getStreamMaxVolume for the same stream and store the result as a float. I have to cast before dividing, or integer division truncates everything below max to zero.

The field changes from int to float, so wherever volume is passed to playback has to be checked. It should take the float directly, and any leftover arithmetic that assumed an int must go. A stream volume of zero should give 0.0, i.e. silence. The value is still read only once in init, so later system volume changes are not picked up until init runs again. A test should mock AudioManager with, say, a step of 7 out of a max of 15 and check that volume is about 0.467. It should also check that 0 gives 0.0 and that max gives 1.0.